NewsDetailZipper and the other two-input combiners implement an interface with the unclear name k.b.a.d.c and its method a. They should implement RxJava 3's BiFunction with apply instead, so they can be passed straight to RxJava zip or combine operators and are readable.

NewsDetailZipper implements c from k.b.a.d and overrides a(Object, Object). That method casts its first input to the news detail response and its second to the colour setting, then builds the combined result. The interface name tells a reader nothing. The zipping logic is fine; what I want is for the class to implement io.reactivex.rxjava3.functions.BiFunction and override apply with the same two parameters, keeping the body as it is. I am not adding an adapter that bridges the old interface, because the other combiners make the same swap: WelnoVanCombiner, ForceUpdateChecker, SbiRetentionResponseMapper, FundHistoryMapper and the rest.

The argument-order contract stays the same, and so does the ClassCastException when the inputs are swapped. Any call site that invokes a() directly still needs a look, because it has to call apply() instead. A test should check that apply with a detail response and a colour setting returns a combined result carrying both. It should also check that swapping the two inputs still throws ClassCastException.